When the playlist loader comes back cancelled or failed without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. That tells receivers nothing. It should report ERROR_LOADING instead. Also, a cancelled expansion should stop once it has broadcast its error rather than keep going.

In the load path, the code checks the loader's cancelled and failed flags. When both are clear, it sets FRESH or STALE. When either is set, nothing changes the status, so it stays LOADING from the caller. The not-loaded broadcast then carries status.name() as LOADING, and the comment there admits it. The simplest fix is to give that branch an explicit else that sets ERROR_LOADING, next to the branches that already assign a status. I would rather do that than special-case LOADING at the broadcast. I need to check how the caller tells a cancel apart from a failure, since it may report a cancel as CANCELLED_LOADING. The comment near the broadcast has to be reworded as well.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It should then return instead of dropping past the else-if on currentPlaylist. I also want to confirm nothing after that if/else still runs for the cancelled case. A test should cover three cases. First, a loader that fails without throwing yields ERROR_LOADING in the extra. Second, a missing file still yields NOT_FOUND. Third, a cancelled expansion produces exactly one error broadcast and no further work.